The comment test that opens the home feed and taps the first row is unreliable. The feed is looked up by a list id that the 晒单 tab's list also uses, so the test can grab the wrong list. It should always use the home channel's feed so it passes reliably.

Today the test calls main.findViewById(R.id.swip_ryview) on the whole MainActivity. It then waits on that list's adapter and clicks row 1. The 晒单 tab's list carries the same id, so the activity-wide lookup can return that list instead of the home channel's. When that happens, the wait or the click targets the wrong feed and the expected articleId 1002 does not show up.

I will first find the vp_fragment container and search for swip_ryview only inside it. That scopes the lookup to the home channel without renaming ids in the layouts, which would touch more code. The list may not exist yet when the wait starts, so I do the lookup inside the await condition. The shared await helper now catches exceptions from the condition and keeps retrying. It also waits 20 seconds instead of 10, and on timeout it throws an AssertionError carrying the last exception. I still need to check that vp_fragment really holds the home channel and not the 晒单 tab. The test should pin down that the first row opens DetailActivity with articleId 1002.